The deserializer that turns entries of the bundled anime JSON into ItemAnime objects is hard to read and maintain. Its interface, method, parameter types and null-check helpers all have unclear short names. Its return type is plain Object, and it builds each item through a long constructor call with an unexplained numeric argument. I want it to read as an ordinary, strongly typed Gson deserializer that produces the same items as it does today.

Today the class implements o_2 and overrides a(p_2, Type, n_2), returning Object. It reads the element as an object (s_2), checks it with u1_2.e, pulls img, title and href as strings, null-checks each with u1_2.f, and calls the fifteen-argument ItemAnime constructor. That call passes explicit values, nulls, the mask 8128 and a trailing null to fill every field beyond the first few. I plan to implement Gson's JsonDeserializer<ItemAnime> and override deserialize(JsonElement, Type, JsonDeserializationContext) so callers get an ItemAnime back. The reads become getAsJsonObject, get and getAsString. The checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. The item is built with the short constructor: title, "", img, href, "", false. That call relies on ItemAnime's own defaults instead of restating them, so ItemAnime still needs a look to confirm a six-argument constructor exists and that its defaults match the old explicit values.

The behavior on bad input does not change. A non-object element makes getAsJsonObject throw, and a missing key makes get return null, so getAsString then fails. The loader catches any Exception and falls back to an empty list. That loader registers this class with registerTypeAdapter for ItemAnime.class, which fits the typed interface. A test should deserialize a small JSON array and check that title, img and href come through, that the remaining fields hold their empty or default values, and that a malformed file produces an empty list.